Fragments call the shared ActivityUtil helpers under several different names for the same jobs. Locale lookup goes through localeOf or getLocale, and construction checks are spread across several names. Every fragment should use one consistent set of helper names, so that the utility API is uniform and easy to maintain.

In this fragment, handleIntent and startActivity ask ActivityUtil.isInternalIntent whether an intent targets our own app before attaching a trace, and getLocale delegates to ActivityUtil.localeOf. Other fragments do the same thing under different names. Locale lookup is localeOf in some and getLocale in others. Constructors call verifyConstruction, initialize or checkConstruction. Consolidating on one name per job means isIntentForPackage for the package check and getLocaleExtra for the locale, with the constructor fragments moving to checkMainThread. That is a rename only. The condition still gates TraceWrappers.attachTrace the same way, and startActivity still routes through handleIntent, so an internal intent reaches attachTrace twice, as before.

I could keep the old names as aliases, but that preserves the very inconsistency I am removing. I will update every caller in the same pass: the other fragments, and probably more files whose callers still need a look. A test should confirm that trace attachment still happens only for intents aimed at this package, and that getLocale returns the same locale as before.